If the saving indicator is told to show and then hide while it is not attached to a window, it stays visible for good once it is attached. The hide gets lost and the indicator never goes away. The last request before attaching should win, so the view should end up hidden.

Today `show()` posts a lambda that sets `isVisible = true`, and `hide()` posts `hideRunnable`. `onAttachedToWindow` calls `removeCallbacks` for `hideRunnable` and `finishRunnable` so neither fires after the view changes window. The show lambda is anonymous, so nothing removes it. If show and then hide are called while the view is detached, attaching drops the hide but keeps the show, and the view comes up visible with nothing left to hide it. I can't simply stop removing `hideRunnable` on attach, because the comment says removal on both attach and detach is deliberate.

So I'll keep the removal and track a pending hide in a flag. `hide()` sets it, `show()` clears it, and `hideRunnable` clears it when it runs. On attach, after removing the callbacks, I post `hideRunnable` again if the flag is still set. That puts it behind any show that is already queued, so the hide wins. If show comes after hide, the flag is cleared and only the show survives attach, so the view ends up visible, which is correct. The flag is not reset on detach, which is probably fine because the next attach posts the hide again.

A test should attach the view after show-then-hide and check that it is hidden once the queue drains. It should also check that hide-then-show before attach leaves the view visible.